The tests that open order and evaluation lists from the Mine tab each restate the routing intent the tapped row should launch. That duplicates the navigation wiring and probably lets a wrong Mine-row route go unnoticed. Each test should open its list purely by tapping the Mine tab's section and row.

Right now `fromMine` takes a phone number, a section view id and a row view id, plus a trailing lambda that builds the route intent. Here that is `intentEvaluateListActivity(1)`; elsewhere it is `intentOrderListActivity(1, "2")`, `(2, "1")` and similar. So the type and tab arguments are spelled out twice: once in the Mine tab's click handling and once in every test. Because the test supplies its own intent, it probably proves less about which screen a tap on `tv_order_status` actually opens than it appears to. I want `fromMine` to take only the three identifying arguments and to return whatever activity the row tap really starts.

That means changing the shared helper's signature and how it obtains the next activity. That still needs a look in the test kit. Every caller must drop its lambda, and the `base.route` imports go with it. The assertions stay as they are. Here, opening the consumer side's "查看点评" must still land on an `EvaluateListActivity` showing "全部(2)" and the "五星(1)" filter. If the real click routed to the wrong type or tab, those checks should fail.